The dialog setup in the Change activity carries redundant casts: on each findViewById result and on the null root passed to the layout inflater. These casts add noise and an import used only for one cast. The code should read cleanly without them, matching the same cleanup across the other activities, while the dialog keeps working exactly as it does now.

Right now the dialog code inflates R.layout.alert_dialog with a null root cast to ViewGroup, shows the dialog, sets the window's content view, and then looks up btn_add, btn_cancel and editText with explicit Button and EditText casts. Dialog.findViewById is generic in newer SDKs, so the target type is inferred from the assignment and the casts add nothing. The ViewGroup cast on null is also unneeded: the first argument is an int resource id, so the inflate(int, ViewGroup) overload is picked without help. Once that cast goes, android.view.ViewGroup has no other use here and its import can be dropped.

This only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm in the build configuration. Behaviour does not change. A layout whose view type does not match still fails at runtime with a ClassCastException, just as with the cast. The other activities get the same cleanup, so the style stays consistent. A quick check should pin down that the dialog still opens and both listeners are attached to the right buttons.